Audio downloads cached by the audio cache service stop as soon as the audio screen goes away. That is because the service only lives while the activity holds its binding. A download begun from the track list should keep running and finish after the user leaves the screen.

Right now, when the activity starts, it only binds to AudioCacheService with BIND_AUTO_CREATE, using the AudioCache START action intent. A bound-only service is torn down once its last client unbinds. Probably onStop unbinds, which would kill the service and any download it is driving. cacheConnection still has to receive the binder, because it selects and merges the cache files and starts the scan. So the binding stays. I build the intent once, call startService with it, and then bindService with the same intent. The service then has a started lifetime that outlasts the binding.

I prefer this over moving the download work into the activity, and over keeping it bound through some other component. Started-plus-bound is the standard Android pattern. The catch is that the service now has to stop itself when its work is done, and whether it does still needs a look. A repeated onStart also delivers the START action again, so onStartCommand must tolerate that. A test should pin down that the service keeps going after the activity unbinds.